The cloud-space records code no longer matches the reworked upload and record types. The record item's fields have new names, and the restore-list call moved out of BackupTools, so this file does not compile. Records paging and restore-task paging should work exactly as before against the new shapes, so the app builds and the new Robolectric cloud-job tests can run.

Today `CloudRecordsTools` builds each `CloudSpaceRecordItem` from a backup list row. It passes named arguments `id` (from `stableRecordId(row)`) and `cloudThumbnailUrl` (from `row.thumbnailUrl`). `fetchRestoreListPage` calls `BackupTools.getRestoreList` and falls back to an empty list on null. The record item now names those properties `recordId` and `thumbUrl`. The restore listing is now a top-level `getRestoreList` in the upload package, which the new tests import directly. So both call sites break.

The smallest fix is to follow the new shapes. I keep named arguments in the mapping instead of switching to positional ones, so a later reorder of the item's constructor cannot silently swap fields. The tests do build items positionally, with the id first. I also import the top-level function rather than keep a forwarding member on `BackupTools`, so there stays one entry point that callers and tests share.

Nothing about paging changes. `pageSize` is still coerced to at least 1, a null restore result still becomes an empty list, and `hasMore` is still `list.size >= size`. That means an exact multiple still costs one extra empty fetch. Other readers of the old `id` and `cloudThumbnailUrl` properties, probably adapters and activities in the vault package, still need a look. Tests should pin record ids and sizes coming through the mapping, and the restore page's `hasMore` at the page-size boundary.